The parcel adapter for SizeGroupsWithSelectedSizes treats its selected sizes as a set of nullable ItemSize values. Selected sizes are now non-null throughout the filter model, so the adapter should treat them the same way. Saving and restoring size selections across parcels must keep working.

Today the write path does two things. It writes -1 when selectedItems is null. Otherwise it writes the set's size and then loops over the field, cast to Set<ItemSize?>, handing each element to ItemSize$$Parcelable.write. The filter model elsewhere now holds sizes as Set<ItemSize>, for example in FilteringProperties.Default. So ItemSize$$Parcelable.write probably takes a non-null ItemSize now, and passing an ItemSize? no longer fits. The smallest fix is to cast the iterated set to Set<ItemSize>. I don't want null checks or filtering inside the loop: they would break the agreement between the written count and the number of elements written.

The size line can keep its nullable cast, since it only reads the count. The null-set branch stays the same. Because the cast is unchecked, a stray null element would fail only when it reaches the writer. The read side still needs a look to confirm it matches. A test should round-trip the object through a Parcel with several selected sizes and with selectedItems null.